The edit panels' done, cancel, reset and revert handlers each slide their panel down using a mix of `unnamed` animation helpers, called through two different method names. They should all go through the project's own translate-animation utility, so dismissal works the same way everywhere and the placeholder imports can be dropped.

In `CenterPowerDoneClickListener`, the no-listener branch hides the panel by calling `AnimationUtil.slideOut(layout, View.GONE, true, SwipeDirection.TO_DOWN, null)`. It then logs the lower-cased UI type plus "Done" together with `getNClicksValue()`. The sibling listeners are inconsistent. Some call `slideOut` and others call `AnimationUtil.animate`, and every one of them pulls its helper and its direction enum from the `unnamed` package. The project has a `TranslateAnimationUtils` in `utils.anim` with a `slide` method and a nested `DIRECTION` enum that has `TO_DOWN`. Moving every caller onto that utility gives one code path for the slide-down.

I keep the arguments exactly as they are: the target visibility `View.GONE`, `true`, the downward direction, and a null listener. I also keep the call order, so logging still follows the slide and the cancel handlers still start the slide before restoring the power. `AceLogger` and `EffectModelList` imports stay untouched. The same swap applies across the blur, color, power and centre-power handlers. A test should check that clicking done with no listener leaves the panel `GONE` and still logs the "Done" event with the click count.